The custom colour manager stores each colour as a hex code and a label, joined by a dash, in a comma-separated list. Two edge cases are unguarded. Renaming a colour must not touch another colour whose label begins with the same text; renaming 红 must leave 红色 as it is. A label that contains a dash, such as 酒-红, must show in full in the rename screen. Users can lose or corrupt colour names in either case, so both need to be pinned down.

The colour list for "newColors" is one string in a SortDataBean. Each entry looks like "#934A4B-暗红", and the entries are separated by commas. The existing test in SortJobsTest renames 酒红 to 暗红. It checks that the stored value starts with the new entry and no longer contains the old label. That test passes with a sloppy implementation. A rename that matches by prefix or substring, or a label read that splits the entry on every dash, would still pass. I still need to look at how CustomColorManageActivity and AddColorActivity parse the entry and write it back, but those are the two likely failure points.

I add a separate test rather than tightening the old one, so each case is clear on its own. I seed the list directly through DBUtil.updateData with three entries that share a hex code: 红, 红色 and 酒-红. The shared hex code means only the label can tell them apart. I then build the manager with the "type" extra. First I open the rename screen for the entry at position 2 and assert that ed_name shows "酒-红" whole. This shows the label is taken from the first dash only. Next I rename the entry at position 0 to 暗红.

For the rename I assert on the whole stored string, "#934A4B-暗红,#934A4B-红色,#934A4B-酒-红", not on startsWith or contains. An exact comparison also catches changes in order, a dropped neighbour, or an extra separator. It needs the import for SortDataBean. It reuses the existing signIn, edit, open and save helpers.